Java screens that open in-app web pages currently have to pass every argument to WebActivity's starters, because Kotlin default values are not visible from Java. Java callers need short ways to open a page with the usual setup: toolbar shown, web back enabled, and an optional title that falls back to the page's own. WebActivity should also build against its current base activity and JS-callback interface.

Today the companion of WebActivity has `start` and `startWithTitle(context, url, showToolbar, webTitle = "")`. The latter passes the url through `UrlUtils.getAppendUri` and then calls `start` with a hard-coded `true` and `false` around the title. The `webTitle` default only helps Kotlin callers, so Java code must spell out everything. My plan is to add thin `@JvmStatic`/`@JvmOverloads` wrappers instead of annotating the existing functions, which would only add overloads next to their current Java signatures. The title wrapper takes a nullable title and maps null to "" so the page's own title shows. It delegates to `startWithTitle`, so it keeps the uri appending. The plain and defaults wrappers go straight to `start` without that appending.

In `startWithDefaults`, I still need to confirm that `start`'s third and fourth positional parameters really are showToolbar and useWebBack. Separately, the class now implements `WebJsCallback` rather than `WebJsBridge`, and imports `BaseActivity` from `com.caldetia.android.ui.view`. I have to check that the interface declares `doWebJs(callBack, params)` and any other members this class overrides, and that BaseActivity lives there. Tests should call each wrapper from Java and check the extras: a null title becomes empty, the toolbar is on, and web back is on.